The chat screen does not set up its message fragment when it is created, and leaving the screen fully stops the room notification view, so it cannot simply carry on when the user comes back. The message area should be in place from creation, the notification view should only pause on stop, and the gold red packet action should still follow the switch state.

Right now `onCreate` sets the content view, builds the toolbar, parses the intent and then requests the gold status. It never creates `messageFragment` or puts it into its container. I will build it with `fragment()` after `parseIntent`, since the fragment probably depends on the intent data. I will add it with `replace` on `getContainerId()` before `requestGoldStatus`. `commitAllowingStateLoss` avoids a crash if the state has already been saved.

The gold status result is now handled in its own callback class. That class needs to call `updateGoldBagAction`, so the method becomes package-private instead of private. The callback acts only when the bean and `customization` are non-null, and a failure changes nothing. The method itself stays as it is, and an empty action list is still left alone.

In `onStop`, `notificationView.stop()` becomes `pause()`. The `stopped` flag still makes events 75 and 73 get dropped. I need to check that the view has a matching resume path.

Tests should check four things:
- The fragment sits in its container right after creation.
- A successful result with `isOpen` adds the action, and a closed result removes it.
- A failure leaves the actions unchanged.
- `onStop` pauses the view rather than stopping it.